Tapping a row in the trip list sometimes opens the wrong trip, or none at all. The tapped row should always resolve to the trip the user sees, from past trips or active trips as appropriate, so the order screen shows the right booking.

In TripListPresenter, the tapped row's cached entry comes from pastTrips when activeTrips is empty or fav.kind equals 1. Otherwise it comes from activeTrips, indexed by fav.index. I suspect kind and index are the wrong fields on that row object. They probably describe something other than which list section the row belongs to and where it sits within that section. That would explain the wrong or missing trip, and items.get may even be handed an out-of-range value. The row object also carries section and position, which look like the real list coordinates, so I read those instead and keep the branching and the null check on entry as they are.

I still need to check how section and position are filled in where rows are built, and confirm that section 1 means past trips. The comment above the branch still talks about "row kind", so it may need new wording. A test should tap rows in both sections, with and without active trips, and assert the matching CachedItem is picked.